The speaking part 2 view model does not compile against the public RxJava 3 API. It calls single-letter methods such as `j`, `a`, `c` and `k` on observables and composite disposables, and it declares the timer subscription as a raw `LambdaObserver` with no type argument. The three-second polling interval also names no time unit, so how long a "3" lasts is unclear. I want the submit and cancel requests, the tick stream and their disposal to use the normal RxJava 3 methods. Behaviour should stay the same: one tick stream every three seconds drives the steps, and everything is disposed with the view model.

Right now the step handler builds an observer for each request and passes it to `request.j(observer)`, then registers it with `disposables.a(observer)`. The timer setup disposes any earlier `timerSubscription` through `DisposableHelper.dispose` and then builds ticks with `Observable.k(3L, 3L, Schedulers.computation())`, observed on the main thread. It wraps `runStep(timer.nextPhase())` in a `LambdaObserver`, attaches it with `ticks.c(observer)`, and adds it to `disposables`. The meaning of these single-letter calls is unclear and they are not the public API names. The stated intent is plain from context, though: subscribe, add to the composite, and a periodic interval. So I map them to `subscribe`, `add` and `Observable.interval`.

`interval` with an initial delay, a period and a scheduler also needs a `TimeUnit`. The comment says "every 3 seconds", so I pass `TimeUnit.SECONDS` and import `java.util.concurrent.TimeUnit`. `LambdaObserver` is generic, and the lambda consumes `Long` ticks. So the field becomes `LambdaObserver<Long>?`, which lets `timerSubscription = observer` type-check. I keep the existing `LambdaObserver`, `ConsumerSingleObserver` and `Functions` wiring rather than switching to the lambda `subscribe` overloads. That keeps the same disposable objects going into `disposables` and keeps `timerSubscription` disposable by CANCEL_TIMER, without reshaping the code.

Edge cases: restarting the timer must still dispose the earlier subscription before creating a new one, so only one stream drives `runStep`. Ticks are produced on computation and handled on the main thread. A test with a test scheduler should check two things. First, that advancing 3 seconds fires exactly one `nextPhase`. Second, that a second timer start leaves only one active stream. It should also check that clearing the view model disposes both the request observers and the tick observer.